Unparsable date text passed as a DATE filter value currently turns silently into a null predicate value. That hides bad input and can quietly change query results. The conversion should fail loudly on dates it cannot parse. A scalar should also stop picking up a phantom null second slot, which affects IN and NOT_IN.

Today getDateValue tries "yyyy-MM-dd HH:mm:ss", then a date-only pattern, then milliseconds. Per the current comments, it returns null when none of them match. So getValue("not a date", DATE, EQ) yields a PredicateValue whose value is null, and the existing test asserts exactly that with assertNull. On top of that, getComparableValues starts from a two-slot Object[]. A scalar therefore becomes {value, null}, so IN gets an extra null and BETWEEN gets a null endValue. I want getDateValue to throw instead. I'll order the patterns milliseconds, seconds, then date only, so the most specific one wins. The default array also shrinks to one slot.

This touches more than one place. With the one-slot default, a scalar BETWEEN now throws ArrayIndexOutOfBoundsException on values[1]. I'll update the BETWEEN and IN comments, the TIME branch comment, and the PredicateValue endValue javadoc. In this test I'll replace assertNull with assertThrows(RuntimeException) and rename the method. A service test should cover NOT_IN with a scalar, to show no phantom null appears.